The rental manager implementation no longer builds against the updated public interface and Result type. The interface now requires it to report the paths of the log files written while logging is enabled. The UID update that follows a successful registration is also wrong: it sends the provider id and the UID in each other's places and omits the session token. The implementation needs to compile again, return correct results, and send a well-formed, authenticated UID update.

RentalManagerImpl builds its results with calls like Result<Unit>(error = ...) and Result(value = ...). The public RentalManager.Result now builds success values through its companion, which probably captures the value's serializer. If I built one through the constructor, valueSerializer would stay null and the !! in toJson would throw. So I am adding two private helpers named Result that forward to RentalManager.Result.success and RentalManager.Result.error. The success helper is inline with a reified T, so the serializer is resolved at each call site. With the helpers in place, the existing call sites keep their shape and every success carries a serializer. setUid reads isError as a property, so I need to match that to how Result declares it.

In register, after a successful backend registration, the code checks whether any operating area of the provider has updateUidCard set, and if so calls backend.updateUid. It builds API.UpdateUid.Request(id, data.providerId), so the two values land in each other's fields. Unlike the register call just above it, it also never calls withToken(token). I am swapping the arguments to (data.providerId, id) and adding withToken(token). A failure there must still carry an ErrorException, or the cast throws.

The interface also gains logfiles(), which I can implement by delegating to Logging.getLogFilePaths(). Tests should cover the following. A registration for a provider whose area has updateUidCard set sends providerId and uid in the correct fields along with the token. A registration where no area supports it skips the update. setUid returns the lookup error without sending anything when the provider lookup fails. A success result built here serializes its value through toJson instead of throwing.